The questions test suite covers the happy paths of asking, searching and rating, but nothing checks what happens when a user submits incomplete input or has the wrong role. A question with no category or no text, a search that is empty or too short, a search with no matches, and a teacher opening a question's detail page all go unchecked. A regression here could send blank questions or pointless searches to the server, or let teachers reply in the answer box. Add coverage that confirms each case gives the right message, sends nothing, and hides answering from teachers.

The existing tests in QuestionsTest drive the real activities against StubServer. They cover posting questions, searching with results, and rating and commenting on answers, and they check what ends up in list rows. None of them covers rejection paths. So I want one test that pins down the guard behaviour, which is the part most likely to break quietly during a refactor of AskActivity, SearchActivity or KnowDetialActivity.

For asking, I log in as user 1 and record the size of the "questions" collection. Then I try two incomplete submissions. First I enter text without picking a category, and I expect the toast "请选择分类". Then I pick the first big and little category and clear the text, and I expect "请输入要提问的内容". The count must be unchanged afterwards. That shows neither attempt reached the stub, not just that a toast appeared. ShadowToast.getTextOfLatestToast only shows the most recent message, so I assert right after each click.

For search, I compare the StubServer.requests() size before and after an empty query and a one-character query "钢". The one-character query should toast "输入内容过少". The request count proves that neither query hit the network. I don't assert a toast for the empty query, because "钢" follows right after it and its toast would replace any earlier one. A query with no matches, "大提琴", should toast "没有搜索到您输入的内容" and keep the hot grid (grid_hot) present. I then search "钢琴" and expect 3 rows in lv_know, to confirm the screen still works after those failures. That count rests on the stub fixtures, so I should check it against the seeded data.

For the teacher case, I switch to user 2 and pull to refresh on the first child fragment of home's fragment manager. I'm assuming user 2 is the teacher account and that the pull-to-refresh brings the main screen up to date for the new role. Both need checking in AppTestSupport and the fixtures. Then I open KnowDetialActivity with problemId 401 and assert that edit_review is not shown. I need assertFalse and ShadowToast imports. No production code changes are planned. If any assertion fails, that points to a real gap to look at separately.